The restart lambdas for the composables, such as TabItemsLambda's invoke, copy every captured field into a local variable before passing it straight into the composable call. This adds noise to code that is meant to be trivial. The goal is simpler, easier-to-read invoke bodies that behave exactly as they do now.

Right now TabItemsLambda.invoke reads modifier, pagerState and tabItems into locals and then calls SellerProfileContentKt.TabItems with them. After them come the composer cast, updateChangedFlags(this.changed | 1) and this.defaultFlags. The locals are only read once, right away, so they add nothing. Passing this.modifier, this.pagerState and this.tabItems directly gives the same argument order and values. The changed and defaultFlags handling stays as it is, and so does the comment explaining it. I thought about also pulling the flag computation out into a named local, as some sibling lambdas do, but here it is already inline, so I leave it.

The same cleanup applies to the sibling restart lambdas, namely TabLayout, TabContent, SellerProfileContent, SellerProfileHeader, SellerProfileScreen, ProductReviewItem and CampaignBeltItem. I keep each call's argument order matching its target signature. Since behavior should not change, a test only needs to confirm that a restarted TabItems still gets the same arguments and flags.